AreaTesting still carries a login() helper that only forwards to SignIn.zhang(), and RepairsTest is its last caller. Tests should sign 张伟 in through SignIn directly, and the leftover wrapper should go, so there is one obvious way to log in during tests.

AreaTesting.login() is a one-line pass-through to SignIn.zhang(). Its own javadoc says RepairsTest still calls it this way, which suggests the other area tests already use SignIn. The wrapper keeps AreaTesting depending on com.mivilia.ihome.testing.SignIn, and it gives two names for the same step. I could keep it and mark it deprecated. But with only one caller, it is cleaner to switch RepairsTest.setUp() to SignIn.zhang() and delete login() and the SignIn import from AreaTesting. Its private constructor and the screen and stub-body helpers stay as they are.

Besides RepairsTest, I still need to search the project for any other AreaTesting.login() calls, or the build breaks. RepairsTest now needs its own import of com.mivilia.ihome.testing.SignIn. Nothing in behaviour changes, since the same SignIn.zhang() call runs in setUp() right after StubServer.start(), so no new test is needed. The check is that RepairsTest compiles and still passes.